The accessor for the stored logged-in user on the App singleton is called getUser_2. The name says nothing about what it returns, and it is used everywhere a token, mobile or unionId is read. It should get a clear name that says it returns the current user, and every caller, tests included, should use that name.

Right now every place that needs the session reads it through App.getInstance().getUser_2(). That includes the token header in the HTTP interceptor, the WebView extra headers, the getWechatToken exchanges, the splash check on mobile and unionId, and the login fragments. The "_2" suffix is unclear and gives no hint about which user it means or whether another accessor is meant instead. I'm renaming it to getCurrentUser and keeping its behaviour the same. This is a pure rename, so the fields read from it (token, mobile, unionId) and saveUser stay as they are.

Because it is a rename and not a new alias, every call site has to move at once or the build breaks. The login tests in this class check mobile and unionId after phone, code and WeChat login, and MainScreensTest checks the token after logout. All of these must switch over too. A comment in MobileLoginFragment names the old accessor, so I'll update that text as well. The existing assertions already cover this: they should pass unchanged once they call getCurrentUser.